The serializeV2 methods on our synced table classes all take the same boolean and pass it straight through to hasChanges, serializeV2BasicTableData and every serializeV2Data call. Yet each class names it differently: form25 in the shipment package, force in Position, fullSync in Hub, empty in ShipmentAddService. Some of these names are opaque and some suggest the wrong meaning, so readers cannot tell what the flag controls. I want one clear name for it across all these classes, with no change to what gets serialized. The ShipmentAddService constructor's days and name parameters, which are stored as SHA_Number and SHA_Descr, should also be named after those fields.

In the shipment package's serializeV2, the third parameter is called form25. The method passes it to hasChanges together with the serialize method. If that reports changes, the method builds a separate table writer, starts the table and passes form25 to serializeV2BasicTableData. It then writes every raw field through serializeV2Data with form25 as the flag: the ids, quantity, the BigDecimal dimensions with their trailing false argument, the extra ids, texts, booleans, external ids, alert message and guid. After that come serializeChanges and the rest of the table handling. The name form25 says nothing about what the flag does, and I can't work out why it is called that.

The same flag turns up under other names in the sibling classes. Position calls it force, Hub calls it fullSync and ShipmentAddService calls it empty. Each class uses it the same way, handing it to hasChanges, serializeV2BasicTableData and serializeV2Data. So it is one concept under four names, and "empty" in particular reads as the opposite of what a caller probably intends. Judging by how hasChanges and the data writers use it, the flag most likely means "write the whole object rather than only what changed". I still need to check this against the SyncBase implementations before I settle on the name. wholeObject describes that meaning without suggesting a sync mode or a format version, so I'll use it everywhere.

I'm deliberately doing only a rename. I could go further, for example replacing the boolean with an enum or folding it into SerializeMethod. That would touch every caller and change method signatures, though, and what hurts now is only readability. Java parameter names don't affect callers, so renaming is invisible outside each method and carries no risk to the wire format. The ShipmentAddService constructor gets the same treatment. days and name become number and description, matching SHA_Number and SHA_Descr, and I'll update its Javadoc so it no longer talks about a days value.

The main edge case is missing an occurrence. In the shipment package the flag appears in hasChanges, in serializeV2BasicTableData and in roughly thirty serializeV2Data calls. If a field or variable with the old name existed in scope, a missed spot could still compile while reading the wrong value. So I'll check each class for such a clash rather than relying on compile errors alone. I also leave the trailing false and true arguments on the BigDecimal calls exactly as they are. The shipment package keeps writing raw fields rather than getters, as its comment explains, and Position, Hub and ShipmentAddService keep using their getters.

Other SyncBase subclasses beyond these four probably have their own serializeV2 with yet another name for the flag. I'll search for every serializeV2 override and rename them together. I'll also check the parameter names in SyncBase's hasChanges, serializeV2BasicTableData and serializeV2Data, so the base class and subclasses agree. Any Javadoc that mentions the old names needs the same update.

Because behavior must not change, a test should pin the serialized output. For each affected class, and with the flag both true and false, the bytes from serializeV2 should match what was produced before the rename. That includes the case where hasChanges is false and the parent writer stays untouched. For ShipmentAddService, a test should construct an instance and check that the number lands in SHA_Number and the description in SHA_Descr, both registered as changes.